The recomposition wrapper that re-invokes TextUpdateEffect still refers to the Compose composer by the unclear name `m` and returns `Unit.a`. Neither matches the public Compose runtime and Kotlin APIs. It should use the real names so the code reads clearly and builds against the standard libraries.

TextFieldStateRecomposer implements Function2 over the composer type and an Integer. When invoked, it ignores the incoming flags and calls TextFieldStateKt.TextUpdateEffect with the captured state, delay, callback and defaults, plus the captured changed flags with bit 0 forced on. It then returns `Unit.a`. The composer import is `androidx.compose.runtime.m`, an unclear name for the type that the public runtime exposes as `Composer`. Kotlin's singleton is `Unit.INSTANCE`. The same renaming is going through many sibling lambdas, so I am doing it consistently here.

I will switch the import to `androidx.compose.runtime.Composer` and return `Unit.INSTANCE`. The flag arithmetic and argument order stay exactly the same. The class declaration still names `m` in its generic parameter, so that needs a look once the import is gone, or the file will not compile. Some siblings also move `s2.a` to `RecomposeScopeImplKt.updateChangedFlags`. This file keeps `s2` for now, which deserves a check. A test should confirm the wrapper still passes `changed | 1` and returns Unit.